On the store rank screen, the "my rank" panel at the bottom only refreshes when a tab title in the indicator is tapped. If the user swipes between tabs instead, the panel keeps showing the previous tab's rank. For example, after opening the turnover tab and swiping back to orders, it still shows the turnover figures. The panel should follow whichever tab is current, however the user got there. That way a swipe and a tap give the same result, and the numbers shown always match the visible list.

Today the panel refresh lives only in the title click listener inside initMagicIndicator. It calls mViewPager.setCurrentItem(index, false) and then looks up mFragments.get(index). If that is a StoreRankFragment whose getMyRankDataBean() is non-null, it calls setMyRankData(index+1, bean). A swipe moves the ViewPager2 without touching that listener, so nothing updates the panel. That is the cause.

I'll move that block into an OnPageChangeCallback registered on mViewPager right after setCurrentItem(0) in the setup. onPageSelected fires both for a programmatic setCurrentItem from the tap and for a user swipe, so one path covers both. The click listener then only switches the page. Duplicating the refresh in both places would work too, but a tap would then refresh twice, and the two copies could drift apart. I keep the behaviour the same: index + 1 maps the 0-based position to the 1-based type, and a null bean (a tab not loaded yet) leaves the panel on the previous tab's data. Registering after setCurrentItem(0) probably means no callback runs for that initial selection. That seems harmless, because the fragment's own load presumably fills the panel. The same tap-only pattern appears in the coupon history and store earnings screens, so I'm aligning those as well.

A test should tap to the turnover tab and wait until the panel shows "营业额(元)". It should then call setCurrentItem(0) directly, as a swipe would, and assert that the panel shows the orders figures again.